The number edit screens typed with the app's keyboard have two problems. The validity callback reports "has an error" where listeners expect "is valid", so anything it drives is inverted. And the controller hides that an incomplete number yields no document. Both should be fixed so incomplete entries are never saved.

Today `KeyboardEditInfoController` exposes `numberInfo` as a non-null `NUMBER_INFO` property that reads `editInfo.numberInfo` and writes through `showNumberInfo`. Views like the new vehicle `DocumentEditWidget` return null from `getNumberInfo()` while either number is incomplete or fits no mask. A Kotlin `var` cannot have a nullable getter and a non-null setter, so I am splitting it. `getNumberInfo()` will return `NUMBER_INFO?`, and `setNumberInfo(value)` will still take a non-null value. Callers then have to face the null case. `LicenseEditPresenter`'s click handler already returns early on null, so it only needs to move to the getter function. Any other users of the old property still need a look.

`notifyValidityChanged` currently passes `editInfo.hasError()`, and its comment documents that inverted meaning. I will pass `!editInfo.hasError()` instead and reword the comment to match what listeners expect. A test should check that the listener receives true for complete, mask-matching input and false otherwise. It should also check that the controller returns null for incomplete input.